The portal repository does not fit the service-info cache it depends on. It calls `isCached()`, `load()` and `save()` on that cache, so the data layer will not build against it. The repository should work with the cache's real contract and keep its behaviour: serve the cached service info when one exists, otherwise fetch it and cache the result.

Today `PortalRepositoryImpl` treats `cacheDataSource` as having an `isCached()` method, a `load()` that returns the cached `Single<ServiceInfoEntity>`, and a `save(response)`. The service-info cache in the state layer exposes a different shape. Its readiness flag `isCached` is a Kotlin `val`, the cached value is the `serviceInfo` property, and storing goes through `saveServiceInfo`, which returns a `Single` of the saved entity. So the fix is to use those members in the repository, not to add wrappers with the old names. The constructor's declared type probably needs a look too, so that it points at that service-info interface. I'm keeping the logic in `fetchAccountInfo` the same and changing only the names it uses.

One edge case matters. `ServiceInfoRepository` reads the cached info when the `serviceInfo` getter runs, and it throws before anything has been saved. So the `isReady()` check has to stay in front of that property access.

A test should pin down two paths. When the cache is populated, the cached entity comes back and the remote API is never called. When the cache is empty, the remote result goes through `saveServiceInfo`, and the saved value is what the caller receives.